While the collection sweep is running and the village view is scrolled away from the map's origin, dragging across a building does not capture it. The sweep tests the pointer against the buildings' map positions as if the view sat at the origin, so only an unscrolled village works. Players should be able to capture whatever they see under their finger, wherever the camera is. The sweep test should also stop dragging the view home first, and should check that it works on a scrolled view.

In VillageSave, the sweep handler first scrolls the camera when the pointer lies outside IceAgeCanvas.catchArea. It then calls findActorAt(pos_x, pos_y) with the raw screen point. Buildings are drawn at their map position minus the view's offset, so the lookup only matches when that offset is zero. The current MiniGameTest works around this. It drags the view and waits for offsetX and offsetY to settle back at 0, and its comment admits the mismatch. The fix is to turn the screen point into map coordinates before the lookup, by adding the view's position from Sprite.getSpriteX(0) and getSpriteY(0). That matches how the sweep already scrolls the camera. The alternative, subtracting the offset from every object inside findActorAt, would probably touch other callers that already pass map coordinates, so I leave it alone.

In the test, I need the view to rest at a positive offset. A second drag pushes the view off the origin, but the view keeps gliding afterwards. So I sample offsetX and offsetY, wait three frames, and loop until the values stop changing. Then I assert both are above zero. The drag across the building uses posX minus viewX, and posY plus 2 minus viewY, and should still score 5.

I also want to pin down that the sweep's edge scrolling still works after the change. After the capture I tap near the left edge at (10, 180), outside the catch area, hold key -3 for five frames, and expect offsetX to fall below viewX. ObjectJobsTest already has a private hold helper, so I move it into RunningGame and point both tests at the shared version.